Subscription bookkeeping in DynamicThumbnailRenderer, and in many other classes, goes through a type called d37 with a method `a`. The name and method say nothing about what they do. The code should use RxJava's standard CompositeDisposable directly, so readers and tools see the usual API and teardown works the same way everywhere.

Right now DynamicThumbnailRenderer keeps its subscriptions in a field built from d37(). It registers the snapshot subscription with disposables.a(...). That subscription is the chain from observeSnapshot(player.id), filtered by shouldShowBitmap and observed on AndroidSchedulers.mainThread(). Elsewhere the same type exposes `d` for adding several at once and `dispose`, so it looks like a composite container of disposables. What it is called is unclear, and that opaqueness is the problem. I'll switch the field to io.reactivex.disposables.CompositeDisposable and call `add` in place of `a`. The filter-then-mainThread behaviour and the first-snapshot comment stay as they are.

A local alias or a wrapper class would keep the confusing indirection, so I won't use one. This can't be a one-file edit. The addTo and plusAssign extensions take d37 and need to take CompositeDisposable. Any signature that passes d37 around has to change too, such as TweetActionBinder.bindModel. Calls to `d` become `addAll`, and stray d37 imports go. After that I still need to check that nothing else in the project refers to d37 or its methods. A test should confirm that unbinding or releasing still disposes the snapshot subscription, so no bitmap reaches the view afterwards.